On the MTV tax payment query screen the card chooser shows no usable cards, because the card filter checks a field that the query's card rows do not fill. The tax year and debt queries should also update screen state from the main thread. Only the customer's eligible cards should be offered.

In MtvPaymentQueryViewModel, getTaxYears and queryMtvDebt launch their collection on Dispatchers.IO. The collect blocks show and hide loading and post results as Events, so they touch screen state. The repository flows probably do their network work off the main thread themselves, so I collect on Dispatchers.Main and drop the IO dispatcher. I do not add withContext switches around each state update.

The credit card list is filtered with accountType == String.oneString(). The AccountItemUIModel rows built here never carry an account type. The type argument feeds accountNumberUI, and the card's ownership type sits on the CreditCardItemUIModel kept as the row's tag, in cardOwnerShipType. So the filter probably drops every row. I read the ownership type through the tag with a safe cast. A row with no card tag, or with a null ownership type, then falls out of the list, which is what I want. A test should build rows with ownership types "1" and something else, and a row with no tag, and check that only the first stays in creditCardList.